When several custom notifications are posted, tapping any of them opens the webview screen with the data of whichever notification was posted first, not the one that was tapped. Each notification should open with its own extras, so the user lands on the content that notification advertised.

Right now the receiver builds an Intent to WebviewCacheActivity, attaches the bundle, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Because the intents differ only in their extras, the system treats them as matching, so every later call returns the first PendingIntent with its old extras. That is why every notification opens the same stale content.

I'll pass the notification id as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that reposting under the same id refreshes the extras instead of keeping old ones. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate a PendingIntent already held by a visible notification. I'll add FLAG_IMMUTABLE as well, since nothing needs to fill in this intent and newer Android versions want mutability stated explicitly. A test should post two notifications with different ids and bundles and check that each tap delivers its own extras. It should also repost under the same id and check that the new extras win.